In the delay screen activity, the field that holds the shared cloud client from `ApiService.getInstance()` is named `configStore`. The name is misleading. The field is not a configuration store. Every call through it is a remote operation: binding a third-party device delay, fetching a device token for scene delays, starting a countdown, and sending a device command. Anyone reading the delay flow has to look up the field's type to see what it does. I want the field named for what it is, the cloud API client, with no change in behaviour.

The activity keeps one `CloudApi` instance in a private field called `configStore` and uses it in four places. Two are in the branch on `action`: `bindThirdParty` for "setDeviceDelay" and `getDeviceToken` for "setSceneDelay". The other two are `startCountDown`, which gets a JSON array of one `SceneDeviceItem`, and `sendDeviceCommand` on the same-day path. Each call is wrapped in `addDestroyDisposable` and passes a callback. Nothing in these uses reads or writes configuration. The name probably comes from an earlier role the field had, and it now hides the fact that every call goes over the network.

I'm renaming the field to `api`. That fits the declared type `CloudApi` and the singleton it holds. I considered removing the field and calling `ApiService.getInstance()` at each call site. That would add repetition and make the dependency harder to swap out, so I'm keeping one field and changing only its name. The field is private, so the rename stays inside this class. I still need to check the parts of the file I'm not editing for any other `configStore` reference that the compiler would reject. The arguments, the callbacks, the wrapping in `addDestroyDisposable` and the `action` branching all stay the same.

There are no edge cases in behaviour. The same instance is fetched once at construction, as before. There is no new logic for a test to pin down. A successful build is the main check. If tests exist that drive the delay flow through a mocked `CloudApi`, they should still show `resetCountdown` running only on a successful `bindThirdParty` or `getDeviceToken` call. They should also show `sendDeviceCommand` still receiving `minutes - remainingMinutes`.